In the invitation friend list adapter, the local variable that holds the parsed invitation step is named `extMoney`. It has nothing to do with money. The name misleads readers of the avatar and progress logic, so it should be named for what it holds. Behaviour must not change.

The adapter parses `invitation.getStep()` into an int inside a try/catch. If parsing fails, the value stays -1. That value drives two things: a negative value selects the `lr_tx_icon` placeholder for the avatar views, and the switch picks the progress and layout case, such as 25 and `ll1View` visible for case 0. The variable is called `extMoney`, which suggests an amount of money. The comments and the existing note "step代表步骤" already say it is the step, so the name is simply wrong, probably left over from copied code.

I am renaming it to `step` in its declaration, the parse assignment, the `< 0` check and the switch. Nothing else reads it. The initial value, the exception handling and every branch stay exactly as they are, so a null or non-integer step still gives -1 and still takes the placeholder and default paths. No other file is involved. If anything is tested, it should confirm that an unparseable step still shows the placeholder avatars and that each integer step keeps its current progress case.